The article notes screen shows the wrong list after a delete once the user has scrolled into a later page. If a second page of notes is loaded and a note is then deleted, the screen reloads that later page and appends it again. The list ends up with duplicated or out-of-order rows. After a delete, or any other note action, the list should show a fresh first page, newest first. That way what is on screen matches what the server holds.

Today `showNoticeResult` in `ArticleNoticeActivity` calls `requestNotices()` with whatever `pageIndex` the list last reached. Its comment says it reloads the current page. That is fine while only page 1 has been fetched. After `beginLoadingMore` has moved `pageIndex` on, a delete re-requests that later page, and the result is appended to rows already shown. I reset `pageIndex` to 1 before the request, so page 1 replaces the list. I still need to confirm that the page-1 handling replaces the adapter data rather than adding to it. I considered dropping the deleted row locally instead. But the server's paging shifts once a note is gone, so a later load-more could skip or repeat a note; a fresh first page avoids that.

The test in `h9ArticleNotesAreAddedListedSharedAndDeleted` has to reach a second page. It seeds ten notes through `api().addUserNote` on article 1001 before opening the screen. After publishing "月光如霜" it waits for ten rows with the new note on top, which is probably one page. A `beginLoadingMore` should then bring the count to eleven. Deleting the top row must bring it back to exactly ten, not page 2 appended again. The first row must become "旧笔记9", and the server's first note for 1001 must also be "旧笔记9". Together these pin down both the reset to page 1 and the newest-first order. The title check for the published note stays as it is.